On a treasury album that holds only one audio, tapping "Play all" does nothing. It should open the play screen on that audio, just as it does for albums with more tracks. Without this, single-track albums cannot be played from the album screen.

The click handler on tvPlay in TreasuryAlbumActivity returns early unless mItems holds at least two entries. It then takes the item at index 1 as the starting track, so an album with a single row never gets past the guard. The comment there says index 1 is the starting track. I'd like to confirm why that was ever assumed, perhaps a header row at index 0 in some layout. Still, the fromHd branch already calls playAudioAt(0), so index 0 looks like the right start. My fix relaxes the guard to reject only a null or empty list and starts from mItems.get(0). I'll update the comment to match. The instanceof TreasuryAudioItem check still protects against a non-audio first row.

To pin this down, I'll write a test in TreasuryScreensTest. The server holds a single LibAudio for album 41. The test opens the album screen, clicks R.id.tv_play, and asserts that the next activity started is TreasuryAudioPlayActivity.